The option dialog in the currency trade screen, along with several other custom dialogs in the app, does not get a truly transparent window background. This makes the dialog layouts show an unintended backdrop. Each dialog window should be fully transparent so that only its own layout is drawn.

In FragmentCurrency, the DialogOption window background is set with new ColorDrawable(android.R.color.transparent). The ColorDrawable constructor takes an ARGB color int. android.R.color.transparent is a resource ID, not a color value, so the drawable paints whatever color that ID's integer happens to encode rather than transparency. The fix is to pass the color constant Color.TRANSPARENT, which is zero, and to import android.graphics.Color. Resolving the resource through getResources().getColor would also work, but it needs a Resources or Context lookup at each call site for a value that is already a constant, so the constant is simpler.

The same mistaken pattern appears wherever a dialog window background is set: FragmentLeftMenu's login dialogs, OrderAdapter's amend and withdraw dialogs, and DialogBuyOrder's account and stock dialogs. They should all get the same fix, and a project-wide search for other uses is worthwhile. A check, probably on a device or an instrumented test, should confirm that each dialog window's background drawable reports a color of 0.